The team playoff screen cannot load shot plot data when a hole is picked, because its shot plot observable refers to a per-hole loader that the fragment never defines. Each selected hole index should load that hole's shot plot for the current tournament.

Right now `createShotPlotObservable` switch-maps the selected hole index through `createShotPlotSwitchMap(tournamentId)`. Nothing in the fragment defines that, so it probably fails to compile. A `ShotPlotObservableMapper` already does the per-hole loading from the fragment and a tournament id, so I'll return one from a small private `createShotPlotSwitchMap` rather than writing the lambda inline. Because `switchMap` drops the previous hole's load when a new index arrives, only the latest selection's data reaches the view.

The mapper reads the Zurich playoff source by calling `getZurichPlayoffDataSource()` as a function. Kotlin won't let a caller reach the injected `lateinit` property that way, so I'll add an explicit accessor. Its JVM name has to differ from the getter the property already generates, or the two signatures clash. The accessor still throws if it is called before injection.

A test should confirm that each emitted hole index results in a load for that hole and the given tournament id, and that a quick second selection replaces the first.